The watch-sync screen's side-button and crown status summary uses a vague, numbered state type that says nothing about what it describes. The screen also reads availability fields under names that the availability object does not have. The summary should use a clearly named availability status for both buttons and the rotary crown. The screen should read the object's real fields. Every existing message must still appear for the same situation, so users see unchanged status text.

`StateSnapshots.summarize` builds an `Availability` from the set of ids and their snapshots. An empty set gives `DISCONNECTED` with flag value 22. Bit 8 is clear in 22, so the rotary status is also `DISCONNECTED`. Otherwise the button status is `UNKNOWN` when no fresh snapshot has known buttons, `KNOWN` when every id has one, and `PARTIAL` in between. The rotary status follows the same rule over `rotaryValues`. All of this is typed as `ConnectionState2`, a name that does not say it is an availability level. I am moving the summary, `Availability`'s `status` and `rotaryStatus`, and `WatchSyncFragment` onto `AvailabilityStatus`.

The fragment picks its text by `ordinal()`, so the new type must keep exactly the same constant order. Otherwise the wrong sentence shows up. That is why I am changing the type rather than adding any mapping logic. The fragment also refers to `buttonState`, `availableButtons`, `watchCount` and `crownState`, which are not fields of `Availability`. Those need to become `status`, `buttons`, `connectedWatches` and `rotaryStatus`. Any remaining references to `ConnectionState2` elsewhere in the project probably need the same update and still need a look.

Tests should cover these cases:
- An empty set gives `DISCONNECTED` for both statuses.
- No known buttons gives `UNKNOWN`, all known gives `KNOWN`, and some known gives `PARTIAL`, checked separately for buttons and rotary.
- The fragment's default, built with flag 30, has bit 8 set and so gives an `UNKNOWN` rotary status.
- `isButtonAvailable` returns true only under `KNOWN` or `PARTIAL`.
- Equal availabilities still hash equally.